The data binding implementation classes compare variable and field ids against bare integers such as 206, 243, 0, 203 and 400. The same numbers are repeated across many bindings (the manager fragment, home fragment, stock screens and others). These ids are assigned by the generated BR class, and they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the hard-coded values point at the wrong properties. Views then stop updating, or `setVariable` rejects the model and presenter without any error. The bindings should track whatever ids the project currently assigns, so they no longer depend on fixed numbers.

Right now `setVariable` in this manager fragment binding picks `setModel` when the id is 206 and `setP` when it is 243. It returns false for any other id. `setModel` and `setP` then call `notifyPropertyChanged` with the same two literals. `onModelFieldChange` works through a chain of comparisons: 0 for the whole model, then 203, 50, 372, 48, 49, 137, 358, 328, 400, 273, 305 and 287. Each match ORs a distinct bit into `mDirtyFlags`, from 0x1L up through 0x2000L. The comments name the property each number stands for: messageBeanNum, canLookTop, spread_work, goHome, showTimeName and so on. The code itself never ties the number to the name.

That gap is the real problem. BR ids are positional and generated, so their values depend on the full set of bindable names in the module. If anyone adds an `@Bindable` getter or a layout variable whose name sorts before "model", every literal after it drifts. The comparisons still compile, but they match the wrong property or none. The result is a stale UI, or a `setVariable` call that quietly returns false, and neither is easy to trace. The comments in `setVariable` already restate "206 selects the model and 243 the presenter". That shows people are reading these numbers by hand to understand them.

My fix is to import `com.lorvoro.rcy.android.BR` next to `R` and replace each literal with its named constant: `BR.model`, `BR.p`, `BR._all`, `BR.messageBeanNum`, `BR.canLookTop`, `BR.spread_work`, `BR.canLookNowHuiFang`, `BR.canLookNowJiuZhen`, `BR.goHome`, `BR.showTimeName`, `BR.selectPosition`, `BR.typeString`, `BR.payString`, `BR.refundString` and `BR.planRevisitName`. I'm choosing this over a local table of named int constants in each binding. A local table would still copy values that can go stale, and it would duplicate what BR already provides. Switching from the if/else chain to a switch would not add anything. BR fields are plain static final ints, so a switch would compile, but the chain already reads cleanly.

Each id must map to the same mask as before. This rewrite must not move a dirty bit, because `executeBindings` probably relies on those exact masks. `_all` has to keep setting 0x1L, the bit that every model mask contains. The fallthrough cases must stay as they are: unknown ids in `setVariable` and in the field-change handler still return false and leave the flags untouched. For each replacement I need to confirm that BR really defines a field with exactly that name. The snake_case ones, `spread_work` and `spread_income`, are the risky spots, along with whether `_all` exists under that name. I also need to check that none of the current literals already disagree with BR. If one does, this change alters behaviour rather than only tidying it up, and that case deserves its own note.

The same literals appear in other bindings, and those need the same treatment with the BR import added. That covers the stock main activity (input, showPopu, typeString), the add-stock-last activity, the home fragment, and probably further binding impls. The comments that still quote 206 and 243 should be reworded so they don't keep the stale numbers alive.

A test should build each binding and call `setVariable` with `BR.model` and `BR.p`. Both calls must return true and set the fields, and an unrelated id must return false. It should also drive the field-change handler with each named BR id and check the specific dirty bit it sets. That test still holds if a new bindable property later shifts the numbering.